The integer that tells the notes/access screens where the walker is in a visit is named as if it were a yes/no "has arrived" flag. It actually carries several states: 0 for far away, 1 for on the way, 2 for arrived, and a further value 3 that the access page handles. The misleading name makes the checks on the access page hard to read and easy to get wrong. The value should be named for what it holds across the activity, the pager adapter and the access page, with the screens behaving exactly as they do now.

Today NotesAccessActivity reads an int from its bundle under "KEY_WALKER_HAS_ARRIVED", defaulting to 0, and keeps it in walkerHasArrived. Its comment lists values 0, 1 and 2. The activity passes it to NotesAccessViewPagerAdapter, which hands it only to AccessViewPageFragment.newInstance. The fragment puts it in its arguments under "walk_has_arrived", reads it back in onCreate into walkHasArrived, and branches on it. For 0 it shows the locked notes group and hides the codes. For 1 it shows the photo and title but labels the buttons as locked. For 2 and 3 it attaches the hold-to-reveal listeners. It shows the have-access button and divider only when the value equals 2, and it hides the lockbox code group when the value is 0. Any other value leaves the layout's own visibility alone.

The problem is purely the name. A variable called walkHasArrived or walkerHasArrived reads like a boolean, so conditions such as walkHasArrived == 2 or walkHasArrived != 0 look odd, and a reader could easily take non-zero to mean "arrived" when 1 means only "on the way". I'm renaming it to walkerState everywhere it's held: the activity field, the adapter constructor property, the newInstance parameter and the fragment field. I'm also updating the comments that mention it, including the onCreate note about missing arguments and the adapter's doc comment.

I'm deliberately leaving both bundle keys alone, "KEY_WALKER_HAS_ARRIVED" and "walk_has_arrived". The key the activity reads is probably written by whatever builds its intent, and changing it would need every writer updated in step. The fragment's key has to match between newInstance and onCreate, and keeping it fixed avoids any risk around restored arguments. The numeric states could also be turned into an enum, since the when block hints at that, but that would change the type passed through the adapter and the bundle. That is a larger change than a readability fix, so I'm keeping the int.

Behaviour must not move, so a test should check that each value 0 through 3 still gives the same visibility on the access page. That means the locked group for 0, the locked labels for 1, the have-access button only for 2, and a hidden lockbox group for 0 or an empty code. It should also check that a fragment created without arguments still shows the locked view, and that the adapter still passes the activity's value through to the third page.